In Word Mania, a letter that has surfaced under a fruit is tracked apart from what the board thinks the cell holds. When the fruit above is swiped away, the board clears and collapses the cell as if it were empty. A letter in a cell that falls into a gap after a swipe does not move with it, so it cannot be collected and the word can stall. Shown letters should behave as the cell's content: they stay when fruit is cleared, fall with their cell, and fly to the word once collected.

Today the word-mania code marks a visible letter by setting the cell's `phase` to 13 when the pending letter moves from stepB to stepA. It resets `phase` to -1 when the letter is collected or its countdown runs out. drawCells only draws a letter when `phase == 13`. The shared board code does not look at `phase`. When it clears a swiped cell or drops cells down a column, it works on `type` (and `active`) and never on `phase`. So a revealed letter is invisible to it: the board wipes the cell's fruit type and deactivates it, and a collapse carries the fruit down while the letter stays behind.

I am moving the marker into `type` so that 13 means "this cell shows a letter" in the same slot the board already reads. Collected or expired letters then set `type` to -1, the board's normal empty value, and the board can treat those holes like any emptied cell and collapse into them. This is better than teaching the board about `phase`, because every board path would need a second check, and copying cells on collapse would have to copy `phase` as well. The board side has to skip clearing a cell whose type is 13, carry the letter across on collapse, and collapse after tickTimers collects letters. I still need to check that no fruit colour uses 13, and that the ordinary fruit drawing loop does not also try to draw type 13 as a fruit.

A test should pin down this case: a letter pending under row 7 is shown, row 8 below it is cleared, the letter falls with its cell, and all letters still reach the word so the level completes.